The navigation bar views load their default and background drawables through an unclear helper, `t3.a_2.b`, which nobody can easily read or maintain. Drawable loading should go through the standard, well-understood Android support path, and the visuals should stay the same as today.

When a style is present, `WlSolidNavigationIconBackgroundView` loads `R.drawable.wl_background_icons` with `a_2.b(backgroundView.context, …)` and casts the result to `GradientDrawable`. What `a_2.b` does is unclear. I want `ContextCompat.getDrawable` instead, because its behaviour is documented and it takes the same (context, resource id) arguments, so it drops straight into this spot. Its result is nullable, so the non-null `as GradientDrawable` cast still assumes the resource is a shape drawable. I also need to check that androidx.core is a dependency of this module.

The same swap belongs in the close, back, cart, more, hamburger and share views. In the share and cart views, `inflateView` is also being aligned to take `((SecondaryItem) -> Unit)?`. Tests should pin three things. With a style, the background is set. With no style, nothing changes. A null or unparseable colour goes to `trackException` and falls back to white.